The bandwidth helper's min/max rates are wrong. Samples pile up forever instead of reflecting only the most recent messages, and a message whose start and end fall in the same millisecond gives an infinite bytes/sec. That distorts the reported throughput figures.

Right now addSample just appends a MsgMetadata to samples and never trims it, so getMinRate and getMaxRate are computed over every message ever recorded. That is despite the class apparently having a numSamples limit. Once the list grows past numSamples, I'll drop the oldest entry at index 0, keeping a sliding window of the newest samples. Evicting one per insert is enough, since we only ever add one at a time. The test expects a 100-message window, so numSamples probably equals 100, but I should confirm that.

getRate divides by end minus start as a float. When the two Dates are equal the denominator is zero, and a positive size then yields Infinity. I'll clamp the duration with Math.max(1L, …), treating sub-millisecond sends as one millisecond. That keeps the rate finite and avoids special-casing zero in the min/max code. The long subtraction also drops the odd float conversion. A negative duration is clamped the same way.

The tests should pin down two things. A low-rate sample pushed out by 100 newer ones must no longer affect min/max. An equal start/end sample must give a finite max rate.